The form-file upload helper is written against short, opaque type and method names for its HTTP, reactive and JSON work (avm, avn, avo, avr, bao, bau, uy, wp and calls like a(), b(), c()). Nobody can tell what a call does without tracing it, and the code does not read as the named libraries the project depends on. It should use the ordinary, readable OkHttp, RxJava and Gson APIs so it can be maintained. What it sends, which parts it skips, and how it reports results to the caller should stay the same. The sibling uploaders need the same treatment.

Today the uploader gets a client from the `HttpModule` through `ModuleManager`. It builds a multipart form and adds each parameter whose value is not empty; `TextUtils.isEmpty` filters out both null and empty values. It then adds a file part under `fileKey` for every non-null path in `photos`, always labelled image/png. If no file was added and the parameter block was skipped, it returns early. Otherwise it posts with a `JSESSIONID` cookie and wraps the async call in an observable. The observable subscribes on a background scheduler and observes on another, parses the reply into `BeanUploadFile`, and reports through `UploadCallback`. All of this is expressed through names like `avn.a`, `avr.a().a(url).b(...).a(body).c()` and `subscriber.a(...)`, and what each one means is unclear from the code.

The problem is readability and maintainability, not behaviour. The same single-letter method `a` stands for several different operations depending on the receiver and its arguments. On the subscriber, for example, `a(e)` is an error and `a(body)` is a value. That makes it easy to misread which path runs. I want each call named for what it does: `MediaType.parse`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create`, `Request.Builder().url().addHeader().post().build()`, `newCall().enqueue` with `Callback`, then `Observable.create` with `Subscriber`, `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and Gson with `TypeToken`.

I am deliberately keeping this a one-to-one translation rather than moving the upload onto Retrofit or dropping Rx for a plain callback. The structure is duplicated across `PerceptionUploader`, `UserImageUploader`, `DynamicUploader` and others, and those get the same mapping. Restructuring them all at once would mix a rename with behaviour changes and make regressions hard to spot. The sibling files differ only in their form fields and in how they pick a MIME type, so the same substitutions apply everywhere.

The edge cases must keep their current meaning. Empty or null parameter values stay out of the form. Null paths are skipped. With no usable files and the parameter block skipped, the method returns without calling the callback. A non-success HTTP status is still turned into the JSON string with code -1 and passed on as a normal value, not as an error. A transport failure goes to `onError`, which calls `callback.onUploadError` with the same -1 message. A null Gson result still triggers no callback, and a body code other than 200 is still an error. One detail: reading the body with `response.body().string()` can throw, so `onResponse` has to declare `throws IOException`, which the `Callback` interface allows.

Beyond these files, I still need to confirm that `HttpModule.getClient()` is declared to return `OkHttpClient`. I also need to check that the Gson, OkHttp3, RxJava 1 and RxAndroid dependencies are on the build path under those packages, and that `UserHolder.sessionId` and `UploadCallback` need no change. The other uploaders not yet covered will probably need the same edit.

A test should pin down the request. Against a local mock server, the form should carry only non-empty parameters and one image/png part per non-null path under `fileKey`. The request should be a POST with the `JSESSIONID` cookie. A non-2xx response should reach the callback as the code -1 message. A connection failure should call `onUploadError`. Empty inputs should produce no request and no callback. A 200 reply with a code-200 body should reach the success callback on the main thread.